The hand-written query classes, such as HomeFilterSearchRecommendationQuery, declare their Data types as the generic operation data. Each query's Data should instead be typed as query data, so it matches what Apollo expects for queries. The same convention should hold across all query classes.

HomeFilterSearchRecommendationQuery implements Query, but its nested Data class, which holds homeFilterSearchRecommendation and homeCategoryRecommendation, implements Operation.Data. That is the broader operation-level marker. A Query's Data should implement Query.Data so that the type matches the operation kind. Apollo code that works with query data specifically, for example cache or watcher paths, probably relies on that narrower type. Switching to Query.Data is a small change and keeps every field as it is. After the switch, the Operation import is no longer used in this file, so it goes.

The same mismatch appears in many other query classes, including CommunityGroupsViewQuery, SkillsV2Query and GetUsernameQuery. Some of those have custom equals and toString, and those overrides stay untouched. I update all of them together so the codebase stays consistent, and I drop leftover Operation imports wherever nothing else uses them. The main check is that everything compiles. A test could also assert that each query's parsed Data is a Query.Data.